The download thread and the handler that reacts to it agree on message codes only through the bare numbers 1 and 2. They can silently drift apart, so a progress update or the install step could be lost. Both sides should refer to one shared, named definition of these codes.

Right now DownloadTask posts sendEmptyMessage(1) after each chunk so the progress bar updates. It posts sendEmptyMessage(2) when read returns zero or less, which triggers the install. UpdateHandler switches on the same literals. UpdateManager already declares MSG_PROGRESS = 1 and MSG_INSTALL = 2, and its comment says they match these codes, but they are private, so neither the task nor the handler can use them. The only link is the duplicated numbers.

I'll widen the two constants to package-private rather than public, since the task and the handler probably sit in the same package. Then I'll use them at both send sites in DownloadTask and in both case labels in UpdateHandler. Because they stay compile-time static finals, they still work as switch labels. The values stay the same, so nothing changes at runtime. The failure case in the handler probably still uses a literal and needs a look. A test should confirm that a finished download still leads to installApk and that progress messages still update the bar and its percent text.